The fields and constructor parameters of the plan list builder have misleading names. They are called database, bookId and chapterCount, but they are simply handed to the streak card at the top of the list as its colors, the current streak and the best streak. Anyone reading or changing the list content gets confused. The names should say what the values are, and the behaviour should stay the same.

PlanListBuilder keeps three values: a Backdrop it calls database, and two ints it calls bookId and chapterCount. When it builds the lazy column, it copies them into locals of the same names and passes them in that order to StreakCard, which it adds as the first row before the plan items. Nothing else in the visible body uses them. So the names come from some other context, and they suggest a book lookup that does not happen. Going by how StreakCard uses its arguments, I read the Backdrop as colours and the two ints as the current streak and the best streak. I plan to rename the fields and constructor parameters to colors, streak and bestStreak, keeping their order and types.

I will also drop the copies into locals and read the fields straight into the StreakCard constructor. Those locals added nothing except the misleading names. The constructor signature stays positionally the same, so callers compile unchanged. I still need to check that every call site really passes the colours, then the streak, then the best streak, and not something else. No test of behaviour should change: the streak card is still the first row and gets the same three values in the same order. A test could confirm the values reach StreakCard unchanged.